When account sign-up through createUser fails with a UacfApiException, the rethrown ActivityTypeException should carry the API's own error message as its message. Callers that read getMessage() need that text. The class comment also claims the class adds no behaviour of its own, even though it implements sign-up, and it should say what the class really does.

In createUser, the catch block turns a UacfApiException into an ActivityTypeException using only the cause. What getMessage() then returns depends on ActivityTypeException's cause-only constructor. It is probably either the cause's toString(), with the exception class name in front, or nothing at all. Either way, a caller that shows or logs the message does not get the API's text as-is. I want to pass e.getMessage() explicitly and keep e as the cause, so the stack trace and the original exception stay available. I need to confirm that ActivityTypeException has a (String, Throwable) constructor, and add one if it does not. I prefer this to making every caller dig through getCause(), which would spread the unwrapping around and be easy to forget.

One edge case is a UacfApiException with a null message. The wrapped message is then null too, where a cause-only constructor might have produced something non-null, so I should check whether any caller depends on that. I also want to correct the constructor's javadoc to mention the UserManager2 interface and createUser.

A test should make the API call throw a UacfApiException with a known message. It should then assert that the thrown ActivityTypeException has exactly that message and that its cause is the original exception.